The code-block size specification class and its siblings are built on a base specification class whose members have short, cryptic names: one-letter getters and setters that differ only by argument count, fields like `I`, `l` and `H`, and a log-base-2 helper that is just `b`. This makes it hard to see which call sets a default, a per-component value, a per-tile value or a tile-component value. I want these classes written against clearly named specification members, with behaviour unchanged, so the parsing and maximum-dimension tracking can be reviewed and maintained with confidence.

Right now CodeBlockSpec extends `COn` and works through a set of overloaded one-letter members. `b()` returns the default, `m_3(compIdx)` returns a component default, `b(tileIdx)` returns a tile default, and `b_5(tileIdx, compIdx)` returns a tile-component value. On the write side, `b_7(val)` sets the default, `b(c, val)` sets a component default, `m(c, val)` sets a tile default, and `b(x, y, val)` sets a tile-component value. The class overrides each of these setters, calls super, and then passes the `Integer[]` to `updateMaxima` so that `maxWidth` and `maxHeight` stay current. The parser also writes the raw option string into `I`, reads the component and tile counts from `l` and `H`, and checks powers of two with `nUl.b`.

The need is readability, but the overloading is also a real hazard. `b(int)` is a getter while `b(int, Object)` is a component setter, and a bare `b` can mean five different things depending on its arguments. When I check the dimension switch in the two lookup methods, I have to count arguments to tell a tile lookup from a default lookup. I plan to move to the descriptive base `ModuleSpec` with `getDefault`, `getCompDef`, `getTileDef`, `getTileCompVal`, `setDefault`, `setCompDef`, `setTileDef` and `setTileCompVal`, and to use `specified`, `nComp`, `nTiles`, `parseIdx` and `MathUtil.log2`. `CodeBlockSizeOption`, `ParamParser` and `RoiTileSpec` move to the same names in the same step, along with `IntegerSpec.getMax` and the `specValType`, `compDef`, `tileDef` and `tileCompVal` fields. A partial rename would leave some classes unable to compile.

I could add descriptive wrapper methods on top of the old base. But the overriding setters in CodeBlockSpec would still have to override the cryptic names, so nothing would really get clearer. It is better to rename at the base and follow through everywhere.

The main risk is silent loss of overriding. Each of the four setter overrides has to carry exactly the new base name and signature. If one keeps an old name, it compiles as an unrelated method, super's setter runs without `updateMaxima`, and the maxima come out wrong with no error. The two `b(...)` overloads are the easy ones to mismap: the two-argument one becomes `setCompDef` and the three-argument one becomes `setTileCompVal`. The same caution applies to the parser's calls. The `'c'` branch must call `parseIdx(stmp, nComp)`, the `'t'` branch must call `parseIdx(stmp, nTiles)`, and the nominal spec path must call `setDefault`. The obscure message helpers, such as `Iso2022Converter.b` and `MessageCatalog.get`, are outside the scope of this work and I leave them alone.

Beyond these classes, every other subclass and caller of the old base, and of `auX`, probably needs the same treatment. I should search the project rather than assume the shown classes are all of them. I also want to annotate the overrides so the compiler catches any signature drift.

For tests, I want to parse specifications that set a default, a component-only value, a tile-only value and a tile-plus-component value. Then I check that the lookup methods return the right entry, and that the maximum width and height reflect every value set through each setter path. A dimension that is not a power of two must still be rejected through the `MathUtil.log2` check. I also want to confirm that the stored `specified` string matches the input.